The chat-message report test in CommentsTest does not exercise the tap a user makes on a chat message. It finds the chat fragment and calls its options-dialog method directly. Its own comment admits the tap "stops at the chat rows' layouts", so the real click path from the message bubble to the options menu goes untested. The test should open the Reply / Mute user / Report / Cancel menu by clicking message 1001's bubble in the chat list, the same way a user does. That way a broken tap handler fails the test instead of passing unnoticed.

Right now reportChatMessage logs in, opens event 501, and walks the support fragment manager to find the NavolutionChatFragment. It then walks the ChatAdapter's whole list for the ChatActivityViewModel with id "1001" and calls chat.showMessageOptionsDialog(message) directly. It does this twice: once for the report with no reason, where nothing should be sent, and once for the report with "Abusive language". The Javadoc explains why. The tap stops at the row layouts, so the test skips ChatItemClickSupport and asks for the options itself. The menu assertions and the 404 check on the abusereports URL therefore prove the dialog works, but not that a tap reaches it.

The point of this test is the user's path, so I want to start from a view. Since the comment no longer needs to excuse the shortcut, I'm assuming the tap now gets through on the bubble. The test should find the visible row for message 1001 and click its bubbleLayout. Clicking the row itself is an option the code suggests, but the row's layout is exactly where the tap used to stop. The bubble is the element the user actually touches, so clicking it tests the real handler. I'll call performClick on a found view rather than going through Espresso, to stay with the Robolectric shadows the test already uses.

To find the bubble, I loop over the RecyclerView's attached children. For each child I map back to the adapter list with getChildAdapterPosition, check for a ChatActivityViewModel whose getId() equals "1001", and take that child's R.id.bubbleLayout. Only laid-out children are searched. If message 1001 isn't attached after openEvent, bubble stays null and performClick throws a NullPointerException. That is a loud failure, which I accept, but it means the fixture must keep 1001 on screen. A child whose adapter position is NO_POSITION would give a bad index into getList(). After layout that is unlikely, but it is worth keeping in mind. Non-chat items such as other ListItem types are skipped by the instanceof check.

With the fragment lookup gone, the Fragment and NavolutionChatFragment imports drop out, and android.view.View comes in. The second trigger, before the "Abusive language" report, becomes another bubble.performClick() on the same view reference. I'm assuming the list isn't rebound between the two dialogs. If it were, the stale view might no longer be bound to 1001, and that needs a quick check when the test runs. The Javadoc loses its sentence about the tap stopping at the layouts.

What the test pins down is unchanged apart from how the menu is opened. A bubble tap on someone else's message shows "Reply", "Mute user", "Report", "Cancel". Choosing Report with an empty reason sends nothing, so the abusereports endpoint still returns 404. Choosing it with a typed reason sends the report.